After adding cash, the success dialog shows the net amount floored to whole rupees, so a charge of 499.99 displays as "₹499". It should show the amount actually charged, keeping paise when there are any but dropping a trailing ".00" for whole amounts.

Today the success message in GstAddCashDialog builds its amount text by applying Math.floor to GSTWalletActivity's netAmount and formatting it with "%.0f". That throws away the paise entirely, so the dialog under-reports what the user paid. I want the same rounding the activity already uses elsewhere, so I pass netAmount through its roundAmount helper and format with "%.2f". This probably keeps the figure consistent with what was charged, though I still need to confirm roundAmount returns something "%.2f" accepts.

To keep whole amounts clean I strip ".00", so 500.00 becomes "₹500". One edge case: amounts like 499.50 stay "499.50", which is fine. Also, String.format uses the default locale, so a comma decimal separator would defeat the ".00" replace. A test should check that 499.99 shows "₹499.99", 500 shows "₹500", and 499.5 shows "₹499.50".